In MainActivity's course-booking dialog, the result of CustomMessage.isReadMessage(userId) is stored in a local variable called readMessage that nothing ever reads. This adds noise and an unused-variable warning. The dead local should go, while the call and its effect stay.

In the booking-request dialog builder, MainActivity calls CustomMessage.isReadMessage(userId) and keeps the boolean in readMessage. Nothing later in the method uses it. The title text and the Log.d message are built only from name, courseName, date, time and content. So the local is dead, and lint flags it. What is unclear is whether isReadMessage has a side effect, such as marking the message as read. I probably shouldn't assume it's a pure query without looking at CustomMessage.

Deleting the whole statement would be the tidier cleanup. But if the call records read state, that would quietly change behaviour. The cautious move is to keep the call as a bare statement and drop only the assignment. Whether the call can go entirely, or whether the value was meant to gate the dialog, I'll look into separately. No other code refers to readMessage. A test only needs to confirm that the dialog text and logging are unchanged and that isReadMessage is still called once per dialog.